When someone in the audience taps to ask for a live seat and then leaves the room screen before the server answers, the late answer still reaches the presenter and tries to hand the seat result to a screen that no longer exists. Nothing should open or crash in that case. I want the late answer to be ignored once the screen is gone, and a regression test in the room job suite that proves it.

In CrowPresenter, the seat-request callback builds a bean from the response: the study group id, the creator and the host's id. It then calls mviewReference.get().joinRoom(bean) with no check. If the audience member has already closed CrowdActivity, the view is probably detached and the reference cleared. The late response then either throws or drives a join flow for a screen that is gone. The fix I intend is a small guard. If mviewReference is null at that point, the presenter returns without calling joinRoom. I'd rather guard at this call site than cancel the HTTP request, because the response still does its other work, like filling in Constant.whiteList. The test relies on that.

The test goes in RoomJobsTest as r6_seatAnswerAfterScreenClosed. It gives host and guest balances of 100, as the full-seat case does, and takes the room id from the host's creatBean. It switches to the guest and fetches the QuickBean through selAddition. Then it builds CrowdActivity with an ActivityController, so the test can drive pause, stop and destroy itself.

The order of steps matters. The test clears Constant.whiteList, clicks applyjoin, and destroys the activity right away. It then waits until whiteList is non-empty, which shows the late answer has really arrived. A check made before that point would prove nothing. Last, it asserts that no next started activity is recorded on the destroyed activity, using assertNull on the shadow. That needs the new assertNull and ActivityController imports.